The registration first-name and last-name steps no longer match the APIs they depend on. The name input has become a flow that is written to by emitting values, and the analytics helper's screen-view call has been renamed. Both screens should prefill and report screen views as before.

In onViewCreated, inside with(firstNameViewModel), the fragment prefills nameInput from personalDetailsViewModel.firstName using set. It then calls AnalyticsReporter.reportScreenView with named arguments report, status and dataClass. The view model's nameInput now appears to be a mutable flow rather than an observable field, so set probably no longer exists. The reporter's function is now screenView, and its parameter names may differ. I switch the prefill to tryEmit and the analytics call to screenView. I pass the arguments by position in the same order, so I don't rely on the new parameter names.

The null-safe run stays as it is, so a null first name still leaves the input untouched. I need to check that tryEmit cannot silently drop the value. That holds if nameInput is a MutableStateFlow or has buffer or replay capacity. The last-name fragment needs the identical edit. A test should pin down that a stored first name reaches nameInput and that one "enter-firstname" screen view is reported with FORM and REGISTRATION_V2.